Logging in the eID screen and across the app goes through unclear calls on Timber such as j and a, which are not Timber's usual level methods. State and event dumps should log at info and diagnostic messages at debug, so logs read clearly and filter by level.

In EIDActivity, stateLogger and eventHandler pass a multi-line block built around "STATE CHANGE" or "EVENT" to Timber.j. handleDeepLink passes "checkDeepLink: " plus the intent data to Timber.a, then returns early when intent.data is null. I can't tell what j and a mean or what level they log at. They probably don't match the public Timber API. Other files have the same problem with forms like Timber.a.j, Timber.p, Timber.a.a and Timber.Forest.a.

I could keep these names alive with small wrapper extensions. I'd rather call Timber.i for the state and event dumps and Timber.d for the one-line diagnostics. That is the standard API, the level is obvious at the call site, and it matches how the same pattern is being fixed in EIDUserActivity, MainActivity, the fragments and the other screens. Message text and control flow stay as they are, including the null-data early return.

A test could plant a Timber tree and check two things. A state emission should log at INFO with the same text as before. A deep link should log at DEBUG.